In the promotion goods list adapter, the stock progress code holds the sold share of stock and the remaining percentage in variables named doubleValue and doubleValue1. Those names say nothing about what the values mean, so the progress bar and the "剩余…%" label are hard to read and easy to mix up. The variables should get descriptive names, and what the user sees must stay exactly the same.

At present the adapter divides getFinishNum by getStoreNum with CalculateUtil.div and stores the result in doubleValue. That value is the sold ratio, for example 0.25 for 30 of 120. It then subtracts that ratio times 100 from 100 and stores the result in doubleValue1, which is the remaining percent, 75 in the same example. The ratio times 100, cast to int, drives pbProgress. The remaining percent is rounded to zero decimals, passed through removeZero and shown in tvBuyNumber. The generic names make it easy to feed the wrong value into the bar or the label. I am renaming them to soldRatio and remainingPercent because they state the unit and meaning directly. Other files in this cleanup follow the same pattern, for example dueBeforeWallet.

This is a pure rename, so I am leaving the arithmetic, the rounding and the calls as they are. I am not pulling the computation into a helper, because that would grow the scope beyond naming. I need to check that both names are replaced everywhere they are used within the method. A test, if one is added, should pin the existing behaviour: finishNum "30" and storeNum "120" give progress 25 and the label "剩余75%". A zero storeNum is a case worth noting, but I am not changing how it behaves here.